The drawing screen is out of step with the shared helpers that the rest of the app now uses, and it needs to build and behave as before. Its analytics calls and its cache-key lookup during discard-restore use entry points the gallery and draft-saving code no longer use. The opening transition refers to a bare numeric resource id instead of a named animation, and that number can go stale whenever resources change. Event names must stay exactly as they are, and restoring a discarded drawing must still find the key backup that the gallery wrote.

Right now the drawing activity logs every tool, layer and menu interaction through AnalyticsLogger.getInstance().logEvent with a fixed string name, such as "draw_tool_pencil_click", "draw_layout_add" or "draw_quit_discard". When the user discards changes, it rebuilds the key file name with CacheKeyUtils.buildCacheKey on the working folder path with ".bak" stripped, then restores that key's ".bak" copy from StorageUtils.getKeysDir(). When createNewMode is 0, it starts DrawingLoadActivity and calls overridePendingTransition(0, 2130772020), which passes a literal integer as the exit animation.

The cache-key call is the most serious problem. The gallery code writes the backup under a key from CacheKeyUtils.toCacheKey, both in TimeGalleryLocalFragment's backup observables and in TimeGalleryActivity.backupDrawing. SaveDraftSubscriber restores with toCacheKey as well. If the drawing screen keeps its own builder name, it either stops compiling once the helper is consolidated or, worse, computes a different file name, so the discard path silently fails to restore the key backup. I am switching it to toCacheKey so that backup and restore share one function. I am not adding a local wrapper or alias, because the call sites already agree on one name and a second name is how they drifted apart.

For analytics, I am moving every call in this file to logRawEvent. These events pass a bare name with no parameters, and the raw variant probably sends that name unchanged. That matters because dashboards key on these exact strings, including the misspellings "draw_layout_swith" and "draw_tool_pallete_click". I am keeping every string character for character and changing only the method, so nothing downstream sees a rename. The export button still fires "nh_export_click" only when isNewUser is true and then always fires "draw_export_click", and toggleShapeMenu still logs only when the menu is opening. Those conditions stay untouched. I still need to confirm that logRawEvent does no prefixing or length trimming that would alter names such as "draw_tool_type_circle_solid".

I am replacing the literal transition id with R.anim.draw_loading_cover. A hard-coded resource number only works as long as the build happens to assign that same id. Any change to the resources can shift it to some other animation, or to none, and it would fail with no warning at runtime. Using the named reference ties it to the resource itself. I need to check that draw_loading_cover exists under anim and is the cover animation meant for the DrawingLoadActivity hand-off.

Other files move in the same direction and I am not touching them here: the gallery fragment moves from App.getAppContext to App.getContext, and the gallery activity moves from the support libraries to androidx and to the util package names. I should search the rest of the project for any leftover buildCacheKey, generateKey or getHash callers, and for other logEvent calls that still expect the old behaviour, so that no caller keeps a diverging key scheme.

A test should pin down the backup and restore round trip. Back up a working folder the way the gallery does, then run the discard-restore path with a folder name ending in ".bak", and assert that the key file name it computes matches the one the backup wrote, so the ".bak" key copy is restored. A second check should record the names passed to the logger for a few actions, such as pencil select, undo and export for a new user, and assert they match the existing strings exactly, in the same order and count.